The accessor interface o2 for the GarlaVel entity names most of its getters and setters with short opaque names such as A(), A0(String), R(boolean) and a(User). You cannot tell which field a method touches without opening the implementation. Several overloads, such as R(String) versus R(boolean) and the many a(...) variants, write different fields depending only on the argument's static type. I want every accessor to say which field it reads or writes, in the same realmGet$/realmSet$ style the interface already uses for description and url. Then the entity and its Realm proxy agree on one readable contract.

Today the interface mixes two naming schemes. A handful of accessors, like realmGet$description and realmSet$url, follow the realmGet$field/realmSet$field pattern. Everything else hides behind one- or two-letter names. The only way to match a getter to its setter is by return or parameter type, which the interface's own header comment admits. GarlaVel implements these by reading and writing plain fields: A() returns webUrl, A0 sets link, F sets shareText, Q sets sourceUrl, P0 returns views, and so on. The names carry no information, so every caller is effectively guessing.

The overloads are the real hazard. R(String) writes subtitle and R(boolean) writes commentsAllowed. The single-argument a(...) family writes fifteen different fields, from rating through author to favorite, selected purely by overload resolution. A caller that widens or boxes an argument, or passes a variable with a different declared type, silently writes the wrong column. Naming each method after its field removes that whole class of mistake, because the overload set disappears and each field gets exactly one setter name.

I am choosing the realmGet$/realmSet$ convention rather than ordinary getX/setX names for two reasons. The interface already uses it for some fields, and the generated Realm proxies override accessors by those names. Keeping to the convention means the proxy can implement o2 directly instead of a separate GarlaVelRealmInterface, so there is only one accessor contract to keep in sync. Plain bean-style names would leave two parallel vocabularies and probably break the proxy's overriding.

The mapping has to follow the field each implementation actually touches, not a guess from the type. A few names are not obvious. The Num-typed accessors map to counters. The User-typed ones map to author. The two long setters n and o become views and timestamp, and s becomes publishAt. The boxed Double fields are rating, popularity and trendScore, and their getters still return Double and can be null. The long and boolean getters remain primitive. I must check each boolean pair carefully, because those were the easiest to confuse: shared, locked, deleted, pinned, reposted, favorite, promoted, hidden, saved and commentsAllowed. The Javadoc comments that describe R and a as overloaded by parameter type, both in the interface and in GarlaVel, will no longer match the code and need a look.

Beyond this interface, GarlaVel's overrides must be renamed to match. The GarlaVel Realm proxy must declare that it implements o2, and its overrides need checking against the new names. Every call site that still uses the short names must move to the field-named methods; for overloaded calls I have to resolve which overload each site hit today before picking the new name. The User proxy is being brought onto its own short-named interface, r3, in the same way, and should stay consistent.

A test should set each field through its setter and read it back through its getter on a GarlaVel instance, and do the same on a managed proxy. Each pair must round-trip its own field and leave the others untouched. The test should exercise the former R and a overload targets explicitly: setting subtitle must not affect commentsAllowed, and setting rating must not change popularity or trendScore. It should also pin down that the Double getters return null when unset.